When a user cancels the progress dialog during the two-step car/address submission, the late server reply still runs. It can show a toast or continue to the address step after the user has backed out. A reply that arrives after cancellation should be ignored, so the screen respects the user's choice to abandon the submit.

Both handlers in CarInfoSecondConfirmActivity work the same way. `hand` handles the car step and `handler` handles the address step. Each one unconditionally calls mPgDialog.dismiss() and then branches on msg.what, for example 404, to toast or proceed. Cancelling the dialog does not stop the background request, so the reply still lands in handleMessage. It then acts on a flow the user has already abandoned. In `hand`, that probably means the chain to the address step still runs on success.

The dialog's own state already records whether the user is still waiting. If mPgDialog is no longer showing when a reply arrives, the user cancelled it, and the reply should be dropped before any dismiss, toast or chaining. I put the same early return at the top of both handlers, with an updated doc comment on each. Tracking a separate cancelled flag would duplicate state the dialog already holds. In `handler`, the existing comment says mPgDialog is non-null there, so the check adds no new null risk. `hand` calls dismiss without a guard already, but I still need to confirm mPgDialog is always created before that request is sent. A test should cancel the dialog before a reply and assert that no toast appears and no address submit happens. It should also confirm that an uncancelled reply still behaves as before.